Some date checks in AbsoluteDate use bare numbers: the month upper bound 12, and weekday values such as 3, 5, 6 and 2 in the Monday-shifting rule. A reader has to decode them from comments. The checks should state their meaning directly, with no change in behaviour.

Right now the month validation rejects anything below 1 or above the literal 12. The holiday rule that moves a ruled date to a Monday reads getDayOfWeek() and compares it against 3 and 5. It shifts by 2 minus the weekday, and it treats 6 as Friday. The comment that a Wednesday is 4 tells me getDayOfWeek follows java.util.Calendar numbering, where Sunday is 1. So I can swap in Calendar.TUESDAY, THURSDAY, MONDAY and FRIDAY and keep exactly the same values. For the month bound I use a named months-per-year constant, and I need to confirm it is declared in the class with the value 12.

The forward shift of 3 days for Friday stays a literal, because it is a day count, not a weekday. I keep the existing error messages. Tests should pin the unchanged behaviour. Month 12 is accepted while 0 and 13 throw. Tuesday, Wednesday and Thursday land on the preceding Monday, Friday lands on the following Monday, and other weekdays are not touched by these branches.